When the Flyway configuration step fails with a database, I/O or reflection error while it picks the script location, it only logs "数据库初始化异常" and carries on. The configuration then stays disabled and migrate silently skips the main scripts, so the application starts against an un-migrated schema. That failure should stop startup with a clear Flyway error. The connection used to read the database type must always be closed as well.

Right now the constructor opens a connection from configuration.getDataSource(), reads getDatabaseProductName() from the metadata, and only then calls close(). If getMetaData or getDatabaseProductName throws, close() never runs and the connection leaks. I'll put the connection in try-with-resources and hold the product name in a local dbtype, so the connection is closed on every path. The bigger problem is the catch for SQLException, IOException and ReflectiveOperationException. It only logs. enabled stays false, and the existing comment even notes that a caught exception leads migrate to skip the main scripts. So a broken database or an unreadable script folder looks the same as a normal startup.

I'll rethrow as FlywayException with the message, using the same format-string constructor the code already uses for the moduleIds check. That keeps the error type consistent for callers. A missing folder still only logs and leaves enabled false. I'm not changing that here, and I'll reword the comment so it names only that case. A test should cover two things: a data source whose getConnection or metadata throws must make construction fail with FlywayException, and the connection must be closed in both the success and failure cases.